The help classes in the face-liveness demo still use pre-Java-8 idioms. Click, completion and dismiss callbacks are written as verbose anonymous inner classes, and view lookups carry redundant casts. This makes the dialog and media helpers harder to read and maintain. It also sits awkwardly next to the Robolectric tests now being written for the liveness screen. The helpers should read as modern, concise Java, with no change to what the dialogs and buttons do.

SelfDialog currently looks up its title, message, yes and no views with explicit casts to TextView and Button, even though findViewById is generic on the compile SDK and infers the field type. Each of setYesOnclickListener and setNoOnclickListener builds an anonymous View.OnClickListener whose only job is to forward to the caller's onYesClick or onNoClick. That is the sole reason android.view.View is imported here. Since View.OnClickListener is a single-method interface, a lambda does the same thing, and with no explicit View reference left the import can go. The same pattern shows up in IMediaPlayer's completion listener and DialogUtil's dismiss listener, so I'm converting those too, to keep the style consistent. The build probably already targets Java 8, but I still need to confirm the source and target compatibility settings allow lambdas.

Behaviour has to stay identical. The button text is still set first, the listener still forwards to the same callback, and the constructor still calls setCancelable(false). One subtlety is that the lambda captures the listener parameter, which is already final, so nothing changes there. Dropping the casts relies on the generic findViewById signature, so a very old compileSdk would break this, and that's worth checking. A test should show a SelfDialog, click the yes and no buttons, and assert each listener fires once. It should also confirm that dismissing the DialogUtil dialog still finishes the activity.